The QR mapping test in QrMappingTest drives its whole flow through the fake server's order "ECO5030", registration "DL9CAB3030". That order is probably also relied on by other tests or by the shared server fixture, so this test's assumptions about it (its starting status, journey flag, QR code and registration) may not hold reliably. The test should run against a seeded order of its own, "ECO5040" with registration "DL9CAB4040", so its outcome depends only on its own steps and keeps checking that scanning a QR sticker maps it to the right order and vehicle.

Right now the test hard-codes "ECO5030" in several places. The status() helper reads order_status from server.state().orderCopy("ECO5030"). The orders screen waits for that id to appear in ordersAdapter and then walks the rows to find it. The Start Trip, End Trip and Start Service loop waits for the order's journey_flag to match what was tapped. After the scan, the test asserts the order's qr_code is "QR-STICKER-0042" and its reg_number is "DL9CAB3030". Every one of these checks depends on that order's seeded state in the fake server.

The likely problem is sharing. If other tests or fixtures also use ECO5030, then this test's checks on order_status, journey_flag, qr_code and reg_number could be affected by what other code does to that same record. I still need to look at the fixture and the other tests to confirm this. The fix is to point the test at its own order, ECO5040. That order must be seeded with a registration of "DL9CAB4040", plus whatever status and assignment it needs to show up under tab 1 of the orders list. That seeding happens outside this file and has to change along with it. Otherwise the waitFor on the adapter will never find the order.

I am not making the id a test parameter or reading it from the fixture. The test asserts concrete values like the registration, so fixed literals stay readable and fail clearly when the seed data drifts. I do need to update every occurrence consistently: status(), the adapter lookup, the row-index while loop, the journey_flag wait, and both final asserts. If I miss one, the wait could stall on the wrong order, or the row loop, which has no bound, could run past the list.

The test should still check the full chain of events. The order appears in the list. Each confirmed button press advances journey_flag. The OTP dialog appears. A scan of "QR-STICKER-0042" is stored on ECO5040 along with the registration "DL9CAB4040". Finishing the flow sets order_status to "key_handed_over_to_poc".